In the graph timeline screen, stepping to a week that has no stats or activities still shows the bars and list rows of the week shown before it. That wrongly makes an empty week look full. An empty week should show an empty chart and an empty list.

The presenter fills the chart and the list only when the model carries data. When stats are present it builds the entries and calls fragmentInterface.setGraphData. When activities are present it builds dataBeanItemList and calls onListRefresh. If the slot has no stats or no activities, the outer condition fails and nothing is sent. The fragment then keeps whatever it drew for the previous slot. Paging back to an empty week therefore shows the old bars and rows under the new time-slot label.

The fix is an else branch on each outer check that pushes empty lists: an empty entries list and stats list to setGraphData, and an empty list to onListRefresh. I leave the inner isEmpty early returns alone, because they sit on the data-present path. It still needs checking that setGraphData copes with empty lists without crashing the chart. A Robolectric test should open the steps graph, wait for this week's rows, press img_prev, wait for the slot label to change, and assert that the recycler adapter has zero items.